The settings store no longer exposes its values as Kotlin properties. It now uses explicit getter and setter methods, and the server list is read through a base-URLs getter. The debug screen still reads `fcmToken`, `recordSessionEnabled` and `servers` as properties, so it no longer compiles against the store. The debug screen needs to show the FCM token, the UXCam toggle state and its text, and the server name and URL exactly as before, using the store's current API.

Today the debug screen reads three things from `settingsStore` as properties. `setToken` checks `fcmToken` for null or empty and shows either "TOKEN UNDEFINED" or the token. `toggleUxCam` flips `recordSessionEnabled` through `setRecordSessionEnabled`. `updateUxCamText` labels `tenthButton` "UXCAM IS ON" or "UXCAM IS OFF". The info block prints `servers[0]` as ServerName and `servers[1]` as ServerUrl. The store's surface has moved to explicit accessors, so these property reads are the problem.

The fix is a mechanical swap. I use `getFcmToken()`, `getRecordSessionEnabled()` and `getBaseUrls()` where the properties were read, and keep the existing `setRecordSessionEnabled` call. In `setToken` I call the getter twice, once for the check and once for display. I could cache it in a local, but I am keeping the current shape. The same goes for `getBaseUrls()`, which I call once per index. This only matters if those getters are expensive or not stable between calls, and that is worth a quick check in the store. The comment above the server lines still says the list must hold at least two entries, name first and then URL. I update it to name `getBaseUrls()`. An empty or single-entry list still throws on index access, and I am not changing that.

Other fragments have already had the same migration, such as the favourites and prompt handlers that write flags through setters. I still need to check that `getBaseUrls()` returns the same name-then-URL order that `servers` did. A test should pin down the token fallback text, the ON/OFF label after a toggle, and the ServerName and ServerUrl lines.